When a member replaces an exercise and gives a rating along with the replacement, the rating ends up on the new exercise they picked rather than on the one they are moving away from. The rating should be recorded against the replaced exercise, because that is the exercise the member's feedback is about.

Right now, after the replacement runs, the view model calls saveExerciseRating with replacementExerciseId. That function skips the write when the rating is null, and otherwise calls mExerciseRatingsRepository.setRating with that id, the rating, null and false. So a rating given while swapping an exercise out lands on its substitute, which is backwards. The source object already carries replacedExerciseId, so I pass that in. I avoid deriving an id from exerciseToReplace because the source gives the id directly. I also rename the parameter to replacedExerciseId so the function's intent can't be misread again. The null early return stays, and its comment no longer talks about "the replacement".

The call keeps its place: after the replacement and before the getExercise lookup, so the progress handling around it is unchanged. A test should replace an exercise with a non-null rating and check that the repository holds that rating for the replaced id and none for the replacement id. It should also check that a null rating writes nothing.